The drawing presenter still calls the older helper method names: the boolean and int writes on the default preference store, and the note utility's background loader. These no longer match the renamed helper APIs that the rest of the codebase is moving to, so the presenter is out of step. Its two affected paths should use the current method names on the default preference store and the note background loader, with no change in behavior. These are the pen-tip tip handling and the background-type switch.

Right now the presenter handles a pen change by comparing the remembered new-note pen type, width and alpha against the pen being changed. If all three match, it writes KEY_DEFAULT_PEN_TIP_SHOWN as true, sets penTipShown and calls view.showNoPermission(). If not, it stores the new type, the rounded line width and the alpha under their three keys. When the background type changes, it updates the note, marks it dirty, and loads the background bitmap through NoteUtils, showing the result with view.showBitmap. Every one of these calls uses names that the helper classes are being renamed away from. Elsewhere, AccountManager is switching to getDefault().putBoolean2 and getBooleanOrDefault, and other callers are adopting the renamed NoteUtils methods.

My plan is a straight rename at each call site. putBoolean becomes putBoolean2, putInt becomes putInt2, and loadBackground becomes loadBackgroundResource. Keys, values, the Math.round on the width, and the RequestListener body all stay as they are. I'm not adding wrappers under the old names; keeping both would split the API again. The presenter already goes through getDefault(), so no accessor change is needed.

Before relying on this, I still need to check that putBoolean2 and putInt2 persist the same way the old methods did, and that loadBackgroundResource takes the same context, type and listener arguments. A good test would change a pen and confirm the three ints are stored. It would then repeat an identical pen and confirm the tip flag is set and showNoPermission fires. It should also check that a background change still delivers a bitmap to the view.